Every time the camera view sets up its rendering surface again, it makes a new SurfaceTexture and drops the old one without releasing it. The old one keeps its listener and resources, so memory and GPU buffers pile up. Setting up the surface should free the previous one.

Right now, in this setup routine, CameraGLSV makes fresh OES textures and builds a new SurfaceTexture over textures[0]. It registers itself as the frame listener and, if mCamera is set, points the camera's preview at it. Whatever this.surface held before is simply overwritten. That old SurfaceTexture is never released, so its buffer queue and native resources stay alive. Its listener still points at this view, so a stale frame could still call back into it. It probably leaks too whenever the GL surface is recreated.

I'll keep a reference to the old surface before replacing it, and release it only after the camera has been moved to the new one. That way the camera never sends preview frames to a released texture. First I clear its listener, then call release(). A null check covers the first run. The old GL texture names may leak as well; that still needs a look. A test should run setup twice and check that the first SurfaceTexture gets released and its listener cleared, while preview still reaches the new one.